Callers across the app pick a server request by passing a bare number to getDataFromServerByType. In the model-essay favourites fragment this means 1 for the essay list and 2 for deleting favourites. Nothing at the call site says which request a number stands for, so a wrong number can easily slip in and send the wrong request. Each call should name its request in a readable way.

Right now the fragment calls mMyCollectModel.getDataFromServerByType(1, …) both on pull-down refresh (page "1") and on load-more (page mPageNum + 1), and calls it with 2 when removing favourites. The only clue to what 2 means is a comment near the delete call. The subject fragment uses 0 and the material fragment uses 3 on the same model, so this one model's numbers are spread over three fragments, and a slip here would fetch the wrong favourites list without any error.

I'm replacing the numbers with named constants on MyCollectModel: TYPE_GET_COLLECT_ESSAY for the list calls and TYPE_DELETE_COLLECT for deletion. I'm putting the names on the model and not in each fragment, because the model is what gives meaning to the values. The same change goes to the other models' callers too (FullMarkEssayModel, BBSDetailModel, SubjectInfoModel, UserModel, VisitorInfoModel, MaterialModel, GetSugModel). The constants have to keep the current numeric values, 1 and 2 here, so behaviour does not change. That includes the local row removal, which happens without waiting for the reply. The onSuccess dispatch probably compares against the same numbers and still needs a look. A test should check that refresh, load-more and delete each issue the same request type as before.